The damage dialog fragment no longer builds against the Kotlin-style APIs its collaborators now use. Accessor methods such as getTitle, setDialogPresenter and isCheckable() have become properties. It needs to compile again and keep its behaviour: the same title, the same presenter wiring, and the previous-inspection validation flag on save.

Right now BaseInspectionDamageFragment reads its title through getTitle() and stores the presenter through setDialogPresenter(presenter). The dialog base class and subclasses like TrailerInspectionDamageFragment now treat title, rowId, damageViewModel and dialogPresenter as plain properties. I could add Java-style getter and setter shims back, but that would split the codebase between two styles. Using the properties directly matches how the other callers are being updated, such as the isCheckable.value and dialogPresenter usages.

The save handler needs more care. When checkInViewModel.isNorthboundAndNonWerner is true, it sets damageViewModel?.shouldValidateAgainstPreviousInspection.value. In Kotlin a safe call does not cover the rest of the chain, so accessing .value on a possibly-null result does not compile. I need a safe call at each step. The existing comment describes the intended behaviour: with a null damageViewModel the flag is skipped and saveClickListener still runs. A test should check both cases. With a damage view model present, the flag becomes true before the save. With none, the save still happens and nothing throws. The title shown in tvDamageTitle and the presenter given to setPresenter should stay exactly what they were before.